In the M3 exercise screen, and in the other timer screens, the countdown is started as an anonymous CountDownTimer and no reference to it is kept. On resume a fresh timer is started, but any earlier one can still be running alongside it. Only one live countdown per screen is wanted, so ticks and finish do not double up.

Right now M3 builds its initial countdown and every resumed countdown with a bare `new CountDownTimer(...)`. The activity keeps no handle to either. Pausing only sets `isPaused`/`isCanceled`, and the comments say the timer is expected to cancel itself on a later tick. That leaves a window. If the user resumes before the old timer has noticed the flag, or resumes several times quickly, the resume path starts another timer while the previous one may still be running. Two timers then both update `timeRemaining` and the text, and both may reach `onFinish`.

I'll keep one `countDownTimer` field on the activity and assign both the initial and the resumed timer to it. Before building the resumed one, I cancel whatever is already stored, with a null check in case resume runs before any timer was assigned. This is more direct than trying to tighten the flag checks inside `onTick`. The same edit goes into the sibling activities that share this pattern. In `MainActivity1` the local `countDownTimer` variables become the field. A test should pin down that pausing and resuming quickly leaves exactly one `onFinish` and a countdown that decreases smoothly.